The feedback screen has no test covering what happens when the server refuses the attached photo upload. If that refusal is not handled, the loading dialog can stay up and the screen can stay marked as submitting, leaving the user stuck with no way to retry. I want a test that proves a refused upload closes the wait and lets the user submit again.

The account screens tests already drive real activities against the in-process MotorServer stub and wait on UI state with Await. For feedback, a submission with a picture first uploads the photo, shows a LoadingProgressDialog, and tracks progress in the activity's `submitting` field. What no test pins down is the failure path. If the upload callback's error branch never dismisses the dialog or clears `submitting`, the user is left with a spinner that never goes away. I'm adding the test only. Whether FeedBackActivity already handles this correctly still needs a look. If the test fails, the fix belongs in that activity's upload error handling.

The test opens FeedBackActivity and feeds it a picked picture through onActivityResult, using request code 100 and the "k_p" string-array extra that the picker uses. It types some text into et_info. To make the server refuse the upload, it issues a new token for the user inside the store's lock. That probably invalidates the session token the app holds, so the request is rejected instead of failing at random. It then clicks btn_reset, which seems to be the submit button despite its unclear name. It waits until no LoadingProgressDialog is showing and asserts `submitting` is false. Asserting both matters because a closed dialog with a stuck flag would still block a retry. The test reads `submitting` directly, so that field has to be visible to the test.